On the object list, removeAll and retainAll break once they drop an element: the loop keeps using an iterator that the list has invalidated. Both should finish in one pass and drop every matching element. Element-index checks should reject out-of-range indices with the list's own message.

Right now removeAll and retainAll walk the list with listIterator, but on a hit they call this.remove(element), which raises modCount, and then reassign iterator = this.iterator(). The loop still reads from listIterator, which is now stale, so the next call on it probably throws a concurrent-modification error. Even if the restart worked, it would rescan from the head every time. remove(element) also finds the element again by value instead of removing the one at hand. Calling listIterator.remove() removes the current element and keeps the iterator in step, so the loop simply goes on. It also drops the extra lookup.

checkElementIndex first calls checkIndex and then separately rejects index == size. Folding this into one test, index < 0 || index >= size, throws the same message for every bad index. I still need to check where else checkIndex is used. The byte series is moving to iterator removal too, so its iterator must support remove. Tests should cover adjacent matches, all elements matching, no matches, duplicates, and index checks at -1, 0, size-1 and size.